The subscription response adapter for GetUserSubscriptionsQuery, and its sibling adapters, call their helpers through one- and two-letter names: CollectionsKt.G, reader.M0, writer.Y, Adapters.a through Adapters.f, and Assertions.a. From those names no one can tell which adapter decodes which field, or whether a field is treated as nullable. That makes it hard to review field handling or spot a wrong adapter. Every call should use a descriptive name that says what it does. Parsing and serialization behaviour must stay exactly the same.

Today the Subscription adapter builds RESPONSE_NAMES with CollectionsKt.G and dispatches in fromJson on reader.M0(RESPONSE_NAMES). Six of the nine fields are decoded through one of Adapters.a, c, d, e or f. Required fields that are missing are reported through Assertions.a followed by throw null. In toJson, every field is preceded by writer.Y(name). The logic itself reads fine. The trouble is that the letters carry no meaning. Whether externalId is decoded nullable, or expiresAt as a plain double, can only be inferred from how the value is checked after the loop.

Usage pins down what each letter is. Adapters.a feeds id, a required String that is null-checked after the loop, so it is the string adapter. Adapters.e feeds externalId, which is never checked and is passed through possibly null, so it is the nullable string adapter. The same reasoning makes c the double adapter, used for expiresAt and lastRechargeDate, which are unboxed with doubleValue(), and f the nullable double adapter, used for reloadAt. Adapters.d feeds autoRenew, which goes through booleanValue(), so it is the boolean adapter. In the OnFaxPlusPlan adapter, b feeds pages and itemAmount as Integer, so it is the int adapter. MarketingData confirms the pattern: c feeds the checked price and f feeds the unchecked discount. M0 takes the names list and returns a position, so it is selectName. Y is name. Assertions.a takes the reader and a field name before a throw, so it is missingField. G builds a list from an array, so it is listOf.

I am renaming the call sites to StringAdapter, NullableStringAdapter, DoubleAdapter, NullableDoubleAdapter, BooleanAdapter, IntAdapter, selectName, name, missingField and listOf. I am not wrapping the letters in local helpers or adding aliases. Aliases would leave two names for one thing and keep the letters around. A mechanical rename keeps every case branch, every null check, the order of checks, and the constructor argument order exactly as they are.

The edge cases are all about semantics that must not drift. The nullable fields must keep going through the nullable adapters. If externalId were switched to the plain string adapter by mistake, a JSON null there would start failing. The local named adapter in toJson, shared by expiresAt and lastRechargeDate, has to become DoubleAdapter for both writes. The Item adapter's ObjectAdapter with the true flag stays as it is, for both reading and writing. The missing-field order stays id, managedBy, expiresAt, period, lastRechargeDate, autoRenew, items, and each failure still ends in throw null.

The same rename has to be applied to every sibling adapter in this query: OnFaxPlusPlan, MarketingData, Number and the rest. Otherwise the letters and the descriptive names would coexist. Those files also hold local variables named M0 that now take selectName's result. Renaming those locals is optional. The renamed members themselves have to exist on JsonReader, JsonWriter, Adapters, Assertions and CollectionsKt with these exact names, and that still needs checking before the build can pass. Any other callers of the old letters probably need the same treatment.

A test should round-trip a full subscription, including items, through toJson and fromJson. It should also cover null externalId and reloadAt, which must decode to null and not throw. Each required field should be dropped in turn to confirm a failure is still raised. MarketingData needs the same coverage: a missing discount stays null, and a missing price fails.